Tapping download on a track in the queue runs the view model's download handling synchronously on the calling thread, outside any coroutine. That work should run in a coroutine tied to the queue fragment's lifetime, so it can suspend without blocking the UI and stops when the screen goes away. The info toast should still appear whenever a label comes back.

Right now `onActionDownload` in `QueueTrackListener` calls `fragment.viewModel.onTrackItemDownloadActionClicked(asset)` directly. It turns the result into a label with `getInfoLabel(fragment.requireContext())` and shows a short Toast only when that label is non-null. The download handler probably needs to become suspending, or at least should not run on the click thread, so calling it inline no longer works. I'll launch the whole call-and-toast block in `fragment.lifecycleScope`. The toast stays on the main dispatcher, and the work is cancelled with the fragment. I'm choosing the fragment's scope over the view lifecycle owner's scope because the block only needs a context, not the view binding. I still want to check that `requireContext()` cannot run after the fragment detaches.

The null-label behaviour must stay the same: no toast. Other listeners that call into the same view model handler probably need the same coroutine wrapping, and that needs a look. A test should check two things. A non-null label produces exactly one toast, and a null label produces none. It should also confirm that nothing runs after the fragment's lifecycle is destroyed.